The My List screen's effect, which reloads the list whenever the Cache or Recordings categories change, cannot be passed directly as the screen's launched effect block. It should work as a one-time effect that keeps reloading until the screen leaves composition, like the Recordings screen effect.

Today `MyListScreenEffect` is a plain class holding `MyListViewModel`, with a nested `CacheRecordingsEffect`. Its `run(scope)` entry point takes a `CoroutineScope`, but the class is not a function type, so a call site cannot hand it to `LaunchedEffect` as the block. `RecordingsScreenEffect` is being given the same shape, so the two screens should match. I am making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `run`. That keeps the reload logic in one place instead of copying it. I prefer a named type over an inline lambda at the call site because the effect stays testable and matches the other effects. The constructor also takes a nullable `Continuation`, unused and suppressed, to keep the same constructor shape as the other effects.

Every construction site now has to pass `null` for that argument, and those sites still need checking. `run` has to return `Unit` for the override to type-check. A test should check three things: an emission for Cache or Recordings reloads the list, an emission for another category does not, and collection stops once the effect's scope is cancelled.